Submitting feedback from the store's feedback screen does nothing today. The presenter's feedback method is empty, so the text never reaches the server and the user gets no confirmation. Feedback should be sent to the backend, and the server's reply message should be shown to the user.

Right now FeedBackPresenter.setFeedBackInfo takes isFull, a Context and the feedback text, and then returns without doing anything. The view's showFeedBackInfoResult is never reached. The cause is that the request path does not exist yet. StoreService has no feedback endpoint and DataManager has no method that calls one. I am adding a GET "feedback" call to StoreService that sends the text as the "req[content]" query parameter. DataManager.setFeedBack follows the pattern of the calls around it: it goes through RetrofitUtils.getAdminService with RxHelper.observableIO2Main, then subscribes a BaseCallBack.

In the presenter I use an anonymous BaseCallBack built from context and isFull, as the other presenters probably do. Its onSuccess hands the server message to mView.showFeedBackInfoResult. Error handling and the loading state stay with BaseCallBack, so I don't duplicate them here. A test should submit feedback text, check that the fake server stores it, and check that the returned message is shown.